The screen effects for blood pressure, heart rate, the home tick and the workout clock cannot be built or run directly from a test. FetchLatestBpJob is private and is not a plain suspend function type, so the screens and a Robolectric test cannot share the same job. The latest-reading fetch should be reachable and testable against a local ingest server.

FetchLatestBpJob is a private class with a `suspend operator fun invoke(scope)`. That lets the file call it like a function, but it is not a `suspend (CoroutineScope) -> Unit` value. The screen code builds its own loader object with an extra trailing argument rather than this job. The fetch goes through `IngestApi.httpIngest` with five arguments, the last two null. I want one object that the screen remembers and a test launches. So I make the class public and have it implement `suspend (CoroutineScope) -> Unit` with an overriding invoke. I also switch the call to the `ingestRequest` function, which the test uses too for posting samples. I do the same for TickCounter, ClockUpdater, HeartRateReporter and TokenRequester, each delegating to its existing suspend function. Where the screens construct these objects, the extra null argument has to be dropped.

The body stays as it is. A missing token returns early, failures or a missing latest.bp end the job silently, and only a strictly newer ts replaces the shown reading. The test should pin that a stored bp at ts 2000 leaves a shown reading at 3000 alone. It should replace one at 1000 with sys and dia values and persist it to the "bp" pref.